The menu button's press and release handlers still use the unclear names `a` and `b`, while the shared actor base class now calls them `touchDown` and `touchUp`. The button has to override the renamed handlers so presses and releases keep working and the code reads clearly.

Today `MenuButton` overrides `a(x, y, pointer)` for the press and `b(x, y, pointer)` for the release. The press takes the screen-wide `actionTriggered` lock. The release sets `actionReleased` once per press and queues a 1 s delay followed by `MenuResetAction`. It then calls `super.b`. The touch hooks are being renamed to `touchDown` and `touchUp` across the actor hierarchy; `ImageActor` also renames `c` to `select`. If this file keeps the old names, its `@Override` annotations stop matching and it no longer compiles. So I rename both overrides and the super call, and leave the bodies alone.

The sibling buttons `StartButton` and `ReplayButton` get the same rename, and `ContinueButton` also renames but still skips the base release call. The `screen.stage.d().a(...)` chain keeps its unclear names, because that API is outside this rename. A test should check that one press followed by a release schedules the reset exactly once, and that a second press is ignored while the lock is held.